In the "guess you like" list, recycled item views keep a stale score and a stale corner icon from whatever album they showed before. An album with no score, or with no corner icon, can then show another album's badge or score. Each item should show only its own score and icon.

In updateData, setScore is called only when data.chnId is 1. In the corner-icon method, setCornerIconResId is called only when AlbumLayoutBinder.getCornerResId returns a non-zero value. The comments already admit that otherwise the recycled view keeps what it had. Because ViewHolders are reused, a view that last showed a channel-1 album with a score, or an album with a corner icon, keeps showing it when bound to an album that has neither. The fix is to always write both fields. In the non-channel-1 branch I set the score to an empty string. For the corner icon, I pass cornerRes through unconditionally, so 0 clears it.

The open question is whether setCornerIconResId treats 0 as "no icon" rather than trying to load resource 0. That still needs a look. The same goes for whether setScore with an empty string hides the score label cleanly, compared with showing an empty badge. The comments should say "cleared" instead of "left as is." A test should bind a holder first to a channel-1 album that has a score and a corner icon, then rebind it to a non-channel-1 album with no icon, and assert that both are cleared.